The controlled-add staging verification uses local names that say the wrong thing. The cap read from the interaction policy is named as a fixture value, even though the error message calls it the operator cap and a separate fixture cap is also passed along. In two fact-source lambdas, the parameter that holds the inspected level is named `facts`, which reads like the result. This should be a naming cleanup with no change in behaviour, so the checks and the recorded report say clearly what each value is.

In the cap check, the verification reads `policy.dimensionCaps().get(target)` into a local called `fixtureCap`. It rejects a value that is null or below 1, and fails if the baseline `active` count is already at or above it. The thrown message already says "operator cap". Later, that same local is passed into the result alongside `fixtureTargetCap`. Two names that both start with "fixture" hide which value is the policy limit and which is the staged fixture limit. I'll rename the local to `operatorCap` so it matches the message and its source. That means updating its five uses: the null check, the positive check, the comparison, the message concatenation and the result argument.

The two `ControlledPrimateNaturalAdd.FactSource` lambdas, `controlledFacts` and `recordingFacts`, take `(stage, facts, subject)`. The middle argument is compared to `level` and forwarded to `inspect`, so it is a level, not facts. The name also sits right next to the local `fact` of type `Facts`, which invites confusion. I'll rename the parameter to `inspectedLevel` in both lambdas. I'm choosing a name over renaming `level` itself, because `level` is captured from the outer scope and used elsewhere. The identity comparison `!=` stays as it is, and so do the two `authority.current(authoritySnapshot)` checks and the null returns. In `recordingFacts`, `secondStages.add(stage)` still runs first.

Nothing outside this file needs to change for these renames, because the parameter names of a lambda and a local are not visible to callers. The result record's component name for the operator cap probably deserves a look so the report agrees with it, but I'm not changing it here. No new test is needed. The existing staging verification should pass exactly as before, including the at-or-above-cap failure text and the recorded stage list for the denied second add.